The image-show scan listener and its neighbouring dialog and download helpers refer to the dialog through an unclear type name, androidx.appcompat.app.b_2. They also clutter their callbacks with calls to an unclear helper, eg.h_2.f, using labels like "$file". Make these classes use the real AlertDialog type and drop the unneeded calls. The code should be readable and build against the standard appcompat API.

Today ImageShowScanListener keeps an activity, a dialog typed as androidx.appcompat.app.b_2, and a File. In onScanCompleted it passes each field to eg.h_2.f with a label such as "this$0", "$exitDialog" or "$file". It then posts a DialogFileRunnable with mode 2 on the UI thread. The fields are final and assigned in the constructor. Those calls look like null assertions, though what eg.h_2.f does is unclear, and they add nothing readable. I'll type the field and constructor parameter as androidx.appcompat.app.AlertDialog and remove the three calls. The runOnUiThread call stays as it is.

Other classes need the same treatment. DialogDismissClickListener, MediaScanCompleteListener and DownloadCallback switch to AlertDialog. DownloadCallback moves to OnDownloadListener and Error, and CancelTaskDismissListener to DownloadRequest. DialogFileRunnable's constructor probably has to accept AlertDialog too, and the caller that builds this listener must pass one; both need a look. A test should check that a scan completion posts exactly one runnable to the UI thread with the same dialog, activity and file.